The binding classes in app.databinding2, including RadioButtonsBinding, give callers no way to create a binding from its layout. Each caller has to inflate radio_options by hand and build the concrete binding itself. I want each binding class to offer the usual inflate entry points, optionally attaching to a parent, so screens can create bindings consistently.

Right now RadioButtonsBinding is an abstract ViewDataBinding whose constructor only assigns radioGroup, divider and titleView. Nothing ties the class to the radio_options layout or to its concrete subclass RadioOptionsBinding, so every call site has to repeat that wiring. I'll add two static overloads, matching the ones going into the sibling bindings such as ProfileCardBinding, ListHeaderBinding and TabsPagerBinding. The one-argument form delegates with a null parent and no attachment. The three-argument form always inflates with attach set to false, so the parent still supplies layout params. When attachToParent is true, it adds the root to the parent itself. I do it this way because inflating with attach true would hand back the parent rather than the layout root, and the binding has to wrap the root.

Edge cases: passing true with a null parent will throw, since parent.addView is called directly, and I should decide whether that is acceptable. I still need to check that RadioOptionsBinding exists with a View-taking constructor and that R.layout.radio_options resolves under com.elmerio.R. A test should pin down four things: the returned binding wraps the inflated root, and it is a RadioOptionsBinding. The view joins the parent only when attachToParent is true. The one-argument form leaves the view detached.